The screen for setting a background carries some noise that linters flag and that makes the code harder to read. It casts an integer division result to int when it is already an int. It spells out the full package path of RelativeLayout's layout params inside the touch handler. In the two-finger rotation branch it stores the rotation delta in a temporary that is used only once. I want these spots cleaned up so the code reads plainly, with no change to layout sizing, dragging or rotation.

The same sizing block appears in three places in the activity. Each takes `image_background`'s layout params and sets the height to `(int) (intScreenHeight / 3)`. `intScreenHeight` is an int, so the division is already integer division and the cast does nothing. Dropping it keeps the same truncated value, so the image gets exactly the same height. In the touch handler, `parms` is declared and cast as `android.widget.RelativeLayout.LayoutParams`. The simple name `RelativeLayout.LayoutParams` resolves to the same type only if `android.widget.RelativeLayout` is imported and nothing else named `RelativeLayout` is in scope. I still need to check the imports and add the import if it is missing. In the two-pointer branch, `r = newRot - oldRotation` exists only to be copied into `angle`, so assigning the difference straight to `angle` is equivalent. `oldRotation` is still updated afterwards.

I am keeping this to readability edits. I considered going further, for example pulling the repeated height-setting block into a helper. That would change the structure and belongs in its own change. I also leave the odd-looking locals in the touch handler alone, such as `startwidth`, `startheight` and the float defaults, because their behaviour is outside this scope. The same kind of tidy-up is happening in EraseActivity, where numbered analytics `Bundle` names become a plain `bundle`. That keeps the naming consistent across screens.

No behaviour should change. A check should confirm three things: the background image height is still screen height divided by 3 with truncation, single-finger drag still follows the finger, and two-finger rotation applies the same angle delta as before. Beyond that, it is enough that the project compiles with the shorter type name.